The permission-rationale tip in PermissionDialogActivity, and the matching tips on the video course and material detail screens, call the dev.utils snackbar helper through names like d1_2, M, F, H and f, and style it with single-letter setters. Nobody can tell from reading which call shows the tip, which hides it, or what each style value controls. The same goes for the toast, logger and bitmap helpers used nearby. These call sites should read in terms of what they do, so the storage-permission flow can be maintained safely. The tip's look and its show/dismiss behaviour must stay exactly as they are.

Today PermissionDialogActivity builds a d1_2 in its constructor from dev.b_2.l() and styles it with createTipConfig. That method fills a d1_2.b_2 through F, D, H, G, E, K and M. The inline comments are the only clue to what each one does: top gravity, white background, black text, padding {40, 100, 40, 40}, text size 30, corner radius 10, and a margin from R.dimen.x12. showPermissionRationale calls H with the storage explanation while showRationale is true. onRequestPermissionsResult returns early unless the code is VersionService.REQUEST_CODE_WRITE_STORAGE, then calls f and clears showRationale so the delayed tip cannot appear after the answer. The logic is fine. The problem is that the names say nothing.

I'll switch to the descriptive names of the same helper: SnackbarUtils.with, setStyle, showIndefinite and dismiss. The style type becomes SnackbarUtils.Style, with setGravity, setBackgroundColor, setTextColor, setPadding, setTextSize, setCornerRadius and setMargin. Each letter maps to the meaning its comment already states. H becomes showIndefinite, because the tip has to stay up until a result dismisses it, not time out. I'm not adding a wrapper of my own. createTipConfig is public static and the other activities reuse it. VideoCourseDetailActivity and MyMaterialDetailActivity build their own snackbar from it, so its return type changes for them too. They need the same renames, and so do the toast, logger and BitmapUtils.scale calls in them and in MaterialDetailActivity. I'll keep dev.b_2.l() and dev.b_2.i() as they are. What those return is unclear, and renaming them is a separate question.

There is nothing new to design here. The risk is a letter mapped to the wrong setter, for example swapping background and text colour, or padding and margin. A check should confirm that the tip still appears at the top with the same colours, padding, size, radius and margin, and stays visible until dismissed. It should also confirm that a storage result, including an empty grantResults array, dismisses it, and that a later showPermissionRationale call shows nothing.